The text dialog opened from this launcher menu pre-fills its field with the profile's display name, not the library's current search text, so users start from the wrong value. The manual rescan option should also go through the launcher's shared rescan path instead of calling the scanner directly.

In the menu handler, one branch builds a single-line EditText, fills it with launcher.profile.displayName(), and shows it in a dialog titled 2131559431. The OK button passes the editor to DialogClickListener4 with mode 16. I still need to check that mode 16 applies the entered text to the library search. If it does, pre-filling with launcher.libraryView.searchText() lets the user refine the current filter. When no filter is set, this is probably empty. The other branch only runs when !launcher.scanning. It sets the flag, shows a toast, and then calls libraryScanner.scan(gameSources.list(), task, true) directly.

I want that call to go through a rescan method on the launcher, so that every manual rescan collects sources the same way. I keep the scanning guard, the toast and the LauncherTask mode 6 callback here. The launcher method has to keep passing the sources and the true flag, probably. Tests should check three things: the dialog's initial text matches the library search text, a rescan starts once when idle, and a rescan is ignored while one is already running.